The composable lambda classes are full of casts that do nothing. The clearest case is DefaultContentLambda. Every case of its switch assigns `obj` to `composer` as a `Composer`, then casts it to `Composer` again before calling `getSkipping()` or `skipToGroupEnd()`. The same doubled cast shows up across the sibling lambda classes. It makes the skip-or-run checks harder to read than they should be, and it hides the one real decision in each branch. I want these call sites to read plainly, with the skip logic and the content invocation behaving exactly as they do now.

In DefaultContentLambda, every branch of the switch, cases 0 through 5 and the default, follows the same shape. It casts `obj` to `Composer` and stores it in `composer`. Then it checks whether the low two bits of `obj2` are not 2, or whether the composer is not skipping. If either holds, it sets `content` to 0 and calls `this.content.invoke(composer, content)`. Otherwise it calls `skipToGroupEnd()` and breaks. Both calls on the composer wrap `composer` in a second `(Composer)` cast even though it already holds a `Composer`. I'm treating `composer` as typed as `Composer` because the sibling files declare their locals that way. The cast is redundant and only adds noise to a condition that is already dense.

The fix I'm going with is the smallest one: drop the inner `((Composer) composer)` wrapper and call `getSkipping()` and `skipToGroupEnd()` directly on the local. The seven branches are identical apart from the case label, so folding them into a single path is tempting. I'm leaving that alone. It is a structural change, outside the point of this cleanup, and it should be a separate decision. I also keep the condition exactly as written: `!= 2 ||` negated skipping. I don't rewrite it into the `== 2 &&` form that some sibling lambdas use. That way the branch order and the `content = 0` assignment stay untouched.

The same doubled cast appears in EmptyStateLambda, ContentBlock, TextSection, ToggleSlotLambda, OffersScreen, SkippableContentLambda and ContentLambda, so those get the same treatment. In OffersScreen the local `composerImpl` is assigned from `(Composer) composer2`, and that cast goes too. In ContentLambda the cast also wraps the composer passed to `consume(LocalContentColor.key)` and the composer handed to `AuthMapper.icon`, so both of those lose it as well. I only remove a cast where the receiver is already declared as `Composer`. Other files probably have the same pattern and still need a look.

The one real risk is behavioural drift. The flag mask, the comparison against 2, and the order of the skipping check all have to stay as they are. A test should pin down both paths for at least one case and the default. When the changed flags have low bits equal to 2 and the composer reports skipping, `skipToGroupEnd()` is called and the content is not invoked. When the low bits are anything else, or skipping is false, the content lambda is invoked with the composer and 0.